The job tests lean on several per-suite helper classes. WidgetJobTest uses T6Support, while the weather and radar tests use T4Support, and each suite hand-rolls the same waiting loops. The news widget test builds its own polling callback to find the story fragment and its web view. The weather widget test polls for the weather display and then looks it up again. Every test should share one helper for launching, waiting, tapping and reading the screen, so the tests stay short, behave the same way, and get fixed in one place when the app's display handling changes.

WidgetJobTest talks to T6Support for three things: waitFor, text and html. In the news widget test it taps the second story and builds a LaunchActivity from the started intent. It then writes an anonymous Callable that calls StartExample.rootDisplay, checks for a StoryActivity with a view, searches for the "storyView_1" tag, and stashes the HTML in a one-element array so the callback can hand it back. The weather widget test does something similar: it polls until rootDisplay is a BelviLiaActivity, then calls rootDisplay a second time to read the "DisplayID" argument. WeatherJobTest and RadarJobTest do the same kind of work through T4Support, with their own waitForTop and their own wait for weather conditions.

The real problem is that the support code is split. Each suite has grown its own copy of "run the main looper until something is true" and "find the fragment on top". That is why the widget test carries an import of android.support.v4.app.Fragment purely for its anonymous Callable. I want one package-private JobSupport class in com.norlezo.kwch that all job tests use. Its waitFor should idle the main looper in small steps, treat a RuntimeException from the condition as "not yet", and fail with "timed out waiting for …" after WAIT_MILLIS. On top of that I want a waitForTop(activity, type) that waits for a fragment of that class, with its view, on top of the display container. I also want a waitForStoryPage that waits for a given story index whose page contains some expected text.

With those in place the news widget test shrinks a lot. It calls waitForTop for StoryActivity, then waitForStoryPage(story, 1, "City council"), then JobSupport.html on the result. The existing assertions stay as they are: the h1 with the escaped apostrophe, the "By Marcus Lee" byline, and the navTextCurrentIdx value "2". The weather widget test becomes a single assertion chained on waitForTop(activity, BelviLiaActivity.class). That removes the second rootDisplay lookup, which could in principle have read a different fragment than the one the wait saw. The final locals and the array holder go away because nothing captures them anymore.

I could just repoint T6Support at T4Support, or leave StartExample.rootDisplay in the tests. But then the story-page logic would still live in each test. Keeping the "storyView_1" tag lookup inside the helper means any later change to how StoryActivity pages are tagged only has to be fixed once. Adding a text condition to the story wait also guards against reading a page that exists but hasn't loaded its content yet, which the old check did not do. The old check only needed the HTML to be non-null.

What else has to change: every caller of T4Support and T6Support moves over. That includes RadarJobTest, whose private waitForConditionsLoaded becomes JobSupport.waitForWeatherConditions(app) and which drops its AsyncTask import. It also includes WeatherJobTest, which gets a small citiesWithTemperatures helper. Once nothing references the old support classes they can be deleted. I still need to check whether StartExample stays needed; JobSupport.launch uses StartExample.idleUntilFirstDisplay, so probably yes. The widget-configure test keeps its "widget choices" wait, just routed through JobSupport.waitFor.

There are no new tests here. The check is that the existing widget, weather and radar tests keep asserting exactly what they did: the four children in the story flipper, the StoryItem_1 action, the story HTML and index, the Wichita temperature and alert text, the sponsor URL, and DisplayID "weather". They should pass with the shared helper and time out with a clear message when a display never appears.